The slot game canvas class works, but parts of it are noisy in ways that make it harder to read and review. There is a stray double semicolon, `Math` is written out in full as `java.lang.Math` everywhere, there is a pointless cast on a `null` argument, and there are redundant parentheses. The loader thread keeps its own copy of the canvas reference, and the message word-wrap code carries a variable that only duplicates `width`. I want this tidied so the code says what it means, with no change at all to game behaviour, layout or message wrapping.

The class works, but it has built up clutter that hides intent. `reelX` is declared with a trailing double semicolon. Every random draw goes through the fully qualified `java.lang.Math.abs`, even though `java.lang` is imported implicitly. The front image is loaded with `loadImage((Image) null, "/front.png")`. The display drawing wraps `displayY[no]` in parentheses that do nothing. None of these affect behaviour. They only make the reader wonder whether something subtle is going on.

The startup thread is an anonymous `Runnable` with a `private final Canvas canvas` field. An instance initializer block sets that field to `SlotGameCanvas.this`, and `run()` then compares `midlet.display.getCurrent()` against it and calls `setCurrent` with it. The anonymous class already has the enclosing instance, so I can use `SlotGameCanvas.this` directly in both places and drop the field and the initializer. The behaviour is identical. The only difference is the static type of the reference, and for an identity comparison and a `setCurrent` call that does not matter.

In the message layout, `lc` is declared with the other line-scanning ints, assigned `width` once, and used only in the `lw < lc` check. I'll compare `lw < width` directly and remove `lc` from the declaration. Because the declaration goes away, any other read or write of `lc` in that method would fail to compile, so the compiler confirms it has no other use. I still need to check that `width` itself is not reassigned inside the scanning loop. If it were, `lc` would have been holding a snapshot and the substitution would change the wrapping.

I prefer plain `Math` over adding an import or a helper, because it is the ordinary spelling. There is one thing to check: nothing in the package or the imports may declare its own `Math` class. If one did, the short name would resolve to it and `abs` would silently become something else or fail to compile. Dropping the `(Image)` cast has a similar risk. If `loadImage` is overloaded with another reference type in the first parameter, a bare `null` becomes ambiguous and the build breaks. I need to look at the declarations of `loadImage` before relying on the bare `null`.

The random logic stays exactly as it is, including its quirks. The `Math.abs(random.nextInt() % 8)` form in the reset differs from the `Math.abs(random.nextInt()) % 8` form in the spin and in `avoidTriple`. The existing comment about `Integer.MIN_VALUE` keeping a negative value stays. The jackpot increment still relies on `betLevel` being above zero, as its comment says. I am changing spelling only, not operator placement. Moving `%` inside or outside `abs` would change the distribution and is out of scope here.

There is little new behaviour to test, so the main check is that the class still compiles against the target platform libraries. The checks that matter are the start-up path and word wrapping. The canvas should become current again after loading finishes, even if the display was switched while loading. A message containing `#` breaks and lines longer than the available width should wrap at the same points as before. With a seeded `Random`, the symbols and jackpot growth should come out the same as before the cleanup.